The map renderer that draws hotspot markers has no test coverage. Today nothing checks that a lone hotspot is drawn as the normal pin, or that nearby hotspots merge into a cluster with a drawn badge. A regression here would only show up when someone looks at the map. I want a unit test in the existing utilities test class. It should cover both cases: a single item gets the pin drawable, and a cluster of two or more gets a generated badge image. It must run headless under the same test setup as the other utility tests.

The renderer is MarkerRenderer. It is built from a context, a GoogleMap and a ClusterManager of Coords. Judging by the calls I want to make, it decides cluster versus single via shouldRenderAsCluster. It fills MarkerOptions in onBeforeClusterItemRendered and onBeforeClusterRendered. So a test can drive it directly, with no real map interaction. The catch is that it needs a GoogleMap instance. The natural way to get one is to make a MapView with the test app context and call getMapAsync. The callback probably only fires once the main looper runs, so I idle the looper with shadowOf(Looper.getMainLooper()) and capture the map in a one-element array.

For the single case I use a StaticCluster with one Coords at a Rome position. I assert shouldRenderAsCluster is false. Then I check the pin's icon resource id equals R.drawable.pin. I compare the resource id rather than pixels, since comparing bitmaps would be brittle. For the cluster case I add a second Coords close by and expect shouldRenderAsCluster to be true. The badge is drawn at runtime, so the sensible assertion is a non-null bitmap on the icon. Checking its text or colour would tie the test to styling details.

This relies on the test doubles for the Maps classes exposing getResourceId and getBitmap on the descriptor. That still needs a look before I rely on it. The imports grow to cover the maps packages, ClusterManager, StaticCluster, the app's R, and HotspotsPresenterImpl.Coords. The one-item versus two-item boundary is the edge worth pinning. I will check that the renderer's minimum cluster size really puts it there.